When the user picks "take photo" from a web page's file input and the pictures folder for saved photos cannot be created, the app should not crash or open the camera. It should show the usual storage toast and give the page an empty result, the same as when no SD card is mounted.

In WebActivity's take_photo click handler, I only bail out when external storage isn't mounted. After that I call UiUtils.getOutputMediaFileUri and put the result into the capture intent unchecked. getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile, and getOutputMediaFile returns null when the directory can't be made. So an unusable folder probably makes Uri.fromFile fail, or at best hands the camera a null output. I'll make getOutputMediaFileUri return null when the file is null, and say so in its comment.

In the handler, I'll fold the URI lookup into the existing guard so both failures take the same path: the msg_nosdcard toast, receiveFile(null), and an early return. That keeps one exit instead of a second copy of it. The test should block the MyCameraApp folder with a dangling symlink, click take_photo, and assert that the callback gets null and no activity is started for result.